When a user adds a first item to the cart from the product detail sheet and has no cart yet, the app asks for the order type in a plain system-style alert list. This looks nothing like the order-type sheet the cart screen already uses, so the same choice appears in two different styles. The product detail should ask with the cart's own order-type sheet, offering take-away and delivery only when they are open, and never offering the group order, which is started from the cart screen. Everything after the choice should behave as it does today.

Today `openOrderType` in the product detail dialog builds its own list. It keeps `PickUpOptionsType.TakeAway` and `PickUpOptionsType.Delivery` only if `isTakeAwayOpening()` or `isDeliveryOpening()` on `viewModel.openingHours` allows them. It then shows them in a `MaterialAlertDialogBuilder` titled with `product_detail_order_type`. Picking take-away sets `deliveryMode` and calls `checkCartBelongTo()`. Picking delivery asks the host activity, through `IHomeNavigation`, to open the address search with `SearchFromType.CART`. That logic is fine. The problem is only that this ad-hoc dialog duplicates the order-type sheet the cart already has.

I want to reuse `OrderTypeBottomFragment` instead of building a second picker. I feed it the opening hours through `setOpenHours`, turn the group option off with `isGroupOpeningEnable(false)`, and keep the same two branches inside `setOnSelectDeliveryListener`. Because the sheet gets the opening hours, the filtering by open type should move into it. I still need to check that it hides closed types the same way the old `isTakeAwayOpening`/`isDeliveryOpening` filter did, because those imports go away here. I show it on `childFragmentManager` rather than the activity's manager. That ties the picker to the product sheet's lifecycle, so it goes away when the product sheet closes after the cart is stored. It also gives tests a clear place to find it.

Edge cases: the group option must really be absent, not just disabled-looking. The listener gets a type, so the take-away check must compare against `PickUpOptionsType.TakeAway` exactly. Anything else is treated as delivery, which holds only as long as group is switched off. The `confirmClearOldCart` path is untouched.

The Robolectric tests currently look up `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click list positions. They have to look instead at the added fragment in `sheet.childFragmentManager`. When a required option group is unmet, the fragments list should stay empty. When the sheet appears, they should wait for "Take-away" to show and assert there is no "Group order". Tapping "Take-away" should store a one-item cart and close the product sheet. Tapping "Delivery" should land on `R.id.homeSearch`. The old "Take away" label from the alert list no longer applies, since the sheet spells it "Take-away".